Rotating the device, or coming back after the process was killed, while the help page is open crashes the app. Android tries to remake the shown help dialog and has no way to build it. The app should restore without crashing, and a test should cover this case.

Today HelpDialogFragment only has a constructor that takes a DeprecatedHelpViewModel. When Android restores an activity that was showing the dialog, it remakes the fragment with the no-argument constructor, so restoring fails. Registering a fragment factory for MainActivity would also work, but it is a lot of wiring for a dialog whose restored instance is probably never shown. As I understand it, MainActivity restarts from the splash before any view is made. So I give the view model a null default and make the backAction assignment null-safe. I explain the reason in a doc comment, so nobody "fixes" the default away later.

The test helper needs a way to simulate recreation. I plan to save the instance state of the live activity through Instrumentation and then call onStateNotSaved, so the original activity keeps working. Then I build a fresh MainActivity from that state and destroy it. In HelpTipsJobsTest, while the help dialog is showing, I assert that the recreated activity is finishing. After that, the existing "Learn More" tap on the original should still start the help URL.